The Firebase AI-task uploader still depends on the old shared helpers. It uses the old logger types, the generic TaskStorage, the hashing module's MD5 extension, the old effect-check helper, and the UploadResult model from the models package. The downloader side and the OkDownload implementation are moving to the app's own AI-task model, error and logging packages and to the Firebase storage client. The uploader should move with them so it keeps compiling against the same contracts and emits the same event model as the downloader. Its upload behaviour must not change.

The uploader takes a TaskStorage and builds a Logger2 through LoggerFactory.create. It exposes a nullable firebaseEffectChecker lambda that calls storage.checkFirebaseEffect(5000L). A companion helper compares a local MD5 with a decoded remote hash: when a non-null semaphore is given it is used as the local hash and the file is never read, and a mismatch gives success(false). upload returns a Flow of UploadResult through a channelFlow that hands off to UploadCoroutine. The downloader has already moved to FirebaseStorageClient, TaggedLogger/createLogger, runAfterDelay and the app.aitask.model types, so the uploader is now the odd one out.

I am mirroring the downloader exactly rather than inventing a separate shape. That means taking a FirebaseStorageClient and using TaggedLogger with createLogger(emptyList(), this). The checker becomes effectCheckJob, calling runAfterDelay(storage, 5000L) with the same 5000 ms delay. The hash helper switches from computeMd5 to app.util.md5. The flow type becomes UploadEvent. I keep the semaphore short-circuit and the try/Result wrapping as they are.

Renaming the property is the risky part. Anything that sets firebaseEffectChecker to null to skip the check, probably tests and wiring code, needs updating. UploadCoroutine probably reads that property and uses the old request and result types, so it must change in step, much as FirebaseDownloader did. A test should check three things: a matching local and remote hash gives success(true); a different hash gives success(false); and a null effectCheckJob means no check is launched.